The national-code kindness screen refreshes the stored profile through the repository's own update-from-preferences call, while the sibling service screens are moving to feature-level refresh helpers. The kindness screen should refresh the profile the same way, so all screens behave consistently.

Today the private updateBaseInfo in NationalCodeKindnessViewModel launches on Dispatchers.IO and hands prefs to profileRepository.updateBaseInfo. The charity-conditions and dynamic-service view models are switching to helpers that fetch base info, save the user, options and accounts, and give every account an "isHidden" option. The kindness screen should follow the same pattern. I'll route the call to the updateBaseInfo helper in the kindness package, imported under the alias refreshBaseInfo so it does not clash with the view model's own private updateBaseInfo. I'll pass the view model itself, the same way the dynamic-service screen does.

The helper needs to read prefs and profileRepository, so both lose their private modifier. serviceRepository stays private. I still need to check the kindness helper's body. It should be public, and it should read the mobile number with the same "0" fallback as its siblings. If it adds the "isHidden" option, it should build a new list the way the other helpers now do rather than adding to the existing one. A test should pin down that a successful response saves the user, the options and the accounts, that each account ends up with exactly one "isHidden" option, and that a missing mobile number sends "0".